The ShareExp about command sends its version and author message only after treating the sender as a player. Any sender that runs it should get that same message, so the reply does not depend on a player object being present.

Right now `onCommand` in `aboutHandler` casts `sender` to `Player` and then calls `sendMessage` on the result. The message pulls the version from the plugin manager's "ShareExp" description and adds the author and colour codes. But `sendMessage` already exists on `CommandSender`, so the cast adds nothing. And if a non-player sender ever gets past the early-return branch above it, the cast throws a ClassCastException. I still need to check what that earlier branch tests. If it is a player-only guard, the cast is just redundant. If it checks something else, console or command-block use fails today.

The simplest fix is to drop the `Player` local and call `sendMessage` on `sender` directly. The message text and colours stay exactly as they are, and the method still returns true. I'm not adding a separate console path or new instanceof branching, because one call covers every sender type. A test should run the command as a player and as the console. It should check that both receive the identical version string and that no exception is thrown.